The hand-written response adapters for the basic user search (favorite flag, page info, interests/mismatches, user profile) are tied to PageData model types. That search now has its own query model, SearchUsersBasicQuery, with nested Contact2, PageInfo, Mismatches, Profile2 and related types. The adapters need to read and write those types so the query compiles and parses responses.

FavoriteAdapter currently implements Adapter<PageData.Contact2>. fromJson reads a nullable favorite Boolean, returns PageData.Contact2(favorite) when it is set, and otherwise calls missingField. toJson writes only the "favorite" name and value. The parsing logic is fine. The only problem is the target type: the search query now has its own nested classes, so the adapters have to build and accept SearchUsersBasicQuery.Contact2. I will keep the behavior exactly as it is and retarget the type in three places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

The same retargeting is needed in PageInfoAdapter3, InterestsAdapter3 and UserProfileAdapter, including Profile2's nested Online, Vip, Verification, Photos and Relations fields. The interests list also needs an element adapter for SearchUsersBasicQuery.Interest. Any remaining users of PageData still need a look to confirm nothing else references these adapters with the old types. A test should pin down three things for favorite: it round-trips as a Boolean, a missing favorite key makes missingField throw rather than defaulting to false, and toJson writes the field without enclosing object framing.